Loading and resolving MIB modules through the JDBC-backed MIB store misbehaves in several ways. A module whose roots come from an unresolved dependency can recurse without end. Roots that share a placeholder OID overwrite each other. Renaming an OID such as .1.3 also rewrites unrelated OIDs such as .1.30. The standard root joint-iso-ccitt is not recognised. SQL errors during resolution are silently swallowed. Lookups in a missing module crash with a NullPointerException. Cleanup leaves statements open. Resolution should end, give correct OIDs, and report failures, so that MIBs stored in a database behave like file-loaded ones.

The core problem is in root-node resolution. resolveRootNodes walks a module's root names. Standard ones come from stdNodeOID. Roots defined in the module are handled there. The rest go to resolveRootFromDependencyModule, which reads the dependency's OID. If that OID still has a "-" placeholder, it resolves the dependency, then resolves this module again, and then falls through to updateOID with the placeholder it read before. That last step is wrong. The second pass has already written the real OID, so the function should just return. Separately, setResolved re-runs resolveRootNodes whenever any ".-%" OID is left. A root that can never be resolved therefore loops forever. I want setResolved to retry exactly once and to mark RESOLVED='true' only when nothing is left. A boolean field, resolvingAgain, set and cleared in a finally block around the retry, is the simplest guard that fits how the methods already call each other. Threading a depth parameter through every caller would touch far more code.

The placeholder numbering is also broken. The existing comment admits it: oidValue is passed by value, so any decrement inside resolveRootFromDependencyModule is lost. Every imported root in one pass then gets the same placeholder, and a later updateOID for one root rewrites the others too. Passing oidValue-- advances the counter in the caller, which is the only place it can be seen. I'll update both comments so they describe the new behaviour.

updateOID's query uses LIKE '.<old>%'. It matches every OID that merely starts with the same characters, so .1.3 also catches .1.30 and .1.31. That applies to the main OID tables and to MODULEIDTYTABLE and UNITTABLE. The fix is an exact match OR LIKE '.<old>.%', which keeps only the node itself and its true descendants. I need to keep escapeQuotes on both halves.

There are smaller correctness fixes around this. The standard root name is joint-iso-ccitt, and the key "joint-ccitt-iso" never matches anything a MIB would import. The empty catch around resolveRootNodes hides database failures and leaves modules half-resolved. Rethrowing as MibException lets the caller see it, and that path probably already declares MibException, which I should confirm. getMibNode dereferences getMibModule's result without a check, so it should return null when the module is unknown. The same applies when a revision module is absent: I shouldn't add a null into moduleVector. In the notification lookup, the loop assigns notificationType, returns it on a match, and otherwise keeps the last non-matching value. Resetting it to null after each miss keeps a stale candidate from escaping, which matters if the method returns that variable once the loop ends. I should check the tail of the method to be sure.

The statement cleanup indexes stmts with elementAt(i) while removing elements from the same Vector. After each removal the later statements shift down one slot, so some are probably never closed. Always taking element 0 drains the Vector regardless of the loop counter. Removing before closing means a close() that throws still doesn't leave the entry behind. I'll check that the loop bound is computed once before the loop, so that it still covers every statement.

For tests, I'd pin down several cases. A module whose imported root sits in an unresolved dependency should end up with the dependency's real OID and no ".-" rows. A root that can't be resolved should make setResolved return without looping and without setting RESOLVED. Two imported roots in one module should get distinct OIDs. updateOID on .1.3 should leave a .1.30 row alone. Importing joint-iso-ccitt should yield .2. getMibNode with an unknown module should return null. After cleanup, stmts should be empty and every statement closed.